The single-argument callback interface in the `functions` package is called `UnaryFunction`. Its name does not match the arity-numbered convention used for Kotlin function types. Callbacks such as ReplayMarkerLambda should implement an interface named `Function1`, so the naming matches what readers expect and stays consistent across the codebase.

ReplayMarkerLambda extends Lambda<Object> and implements functions.UnaryFunction. It overrides invoke(Object), which switches on kind and returns VoidResult.INSTANCE. The only problem is the interface name. UnaryFunction describes the same one-argument invoke contract that Kotlin calls Function1. The mismatch makes these callbacks harder to recognise alongside kotlin.jvm.internal.Lambda. I'm renaming the interface rather than adding an alias, because keeping two names for one contract would leave the inconsistency in place.

The interface itself, presumably somewhere in the `functions` package, has to be renamed. Every implementer also has to change its import and its implements clause, and some also their @Override comment. That includes ReplayFullScreenCallback, SearchParticipantsCallback, ContentPredicate, EventRacesExtractor, ToggleFeature, ImageActivityHandler, SettingsActionHandler and other classes. Any call sites that reference the old type will probably need the same update. The invoke bodies and the kind dispatch stay untouched, so behaviour should not change. A compile of the whole project is the main check. Existing callback tests should still pass unchanged.